When Android recreates the VIP screen, for example after a configuration change, its pager pages cannot be rebuilt. The privilege and comment fragments only take the pager through a constructor argument, so recreation either fails or leaves the pager unset. Recreated pages should come back and register with their pager as before.

Today PrivilegeFragment has only a constructor that takes the pager. initPresenter calls pager.setObjectForPosition(rootView, 0) with no null check. When the system restores fragments it uses a public no-argument constructor, which this class lacks. Even with such a constructor, pager would be null and initPresenter would throw. The same holds for CommentFragment and the Vest variants, so all four need the same fix.

I could have the activity hand the pager back to restored fragments through the FragmentManager, but that couples every host to each fragment's internals. A restored page already knows its container id, and that container is the pager. So I add an empty public constructor, and in initPresenter I fill a null pager with requireActivity().findViewById(getId()). This assumes the fragment was added with the pager's id. A test should recreate VipActivity and check that both a PrivilegeFragment and a CommentFragment hold the activity's binding.viewPager.